The tweets tests and the list-display tests each keep their own private copy of the same two helpers. One waits for a list screen to finish loading, and the other reads a TextView's text out of a row. These copies should live in one shared place so that both suites behave the same and stay in step.

Today TweetsActivityTest has private static helpers named loaded and text, and ListDisplayTest has its own loaded and text. The bodies are almost identical. Each loaded finds R.id.progressSpinner and calls Home.waitFor until the spinner is GONE and the list view has at least one child, then returns the activity. The only difference is the concrete type, TweetsActivity in one and ListDisplay in the other. Both suites already lean on the shared Home helper class for start, tap, follow, waitFor and leaveWhileLoadingAndComeBack, so Home is the natural home for these two as well.

I'll make loaded generic over ListActivity and return T, so callers keep their concrete type and can still call getListView and do their other checks without casting. That probably needs both activities to extend ListActivity, which I still need to check. Home also needs imports for ListActivity, View and TextView. Every call site in both tests changes to Home.loaded and Home.text, and the private copies go away. The tests' assertions stay the same, so no new test is needed.